The team-draw screen has a few clumsy spots that make it harder to read than it needs to be. There is a redundant local alias for the stored team list. The lock toggle flips its flag with a ternary that just negates a boolean. The snackbar helper keeps a throwaway variable. Tidy these up with no change in behaviour, so the draw and lock logic reads plainly.

In the draw screen's setup, the teams come from DAO.getListaTimes into listaTimes. Inside the try block that list is copied into a second variable, times, and nothing else uses listaTimes. The alias adds nothing, so I'll name the DAO result times directly and drop the copy. The reuse condition stays exactly the same: isSalvarTimes() and times.size() > 0. It is still evaluated on the same list, so empty-list handling doesn't change. In the lock toggle, both branches call setSalvarTimes(lockUnlock?false:true), which is simply !lockUnlock, so I'll write it that way. I'm keeping the two-branch structure because the branches still set different icons (lock when the flag is currently false, unlock when it's true), and saveConfig() still runs afterward. showMsg builds a Snackbar into a local only to call show(), so I'll chain the call.

The same cleanup probably applies in TimeAdapter, where a literal 23 SDK check reads better as Build.VERSION_CODES.M. None of this should alter behaviour. A test worth having toggles the lock twice and checks that the flag returns to its starting value with the matching icon each time. Another should confirm that stored teams are reused only when locking is on and the list isn't empty.